When the activity stops while a bind to the player service is still waiting for its connection, the binding is never undone, so it leaks and stale state carries into the next start. There is also a problem with live streams that return no track data. Each time the user asks for info on such a stream, it is queried again. A pending bind should be released on stop, and a stream that gave no data should not be asked again.

In onStop the unbind runs only when serviceBound is true. serviceBound becomes true only after the connection callback fires. If onStop arrives between bindService and onServiceConnected, only serviceStarting is set. The bind is then never undone and the flags stay as they are, so the next onStart probably skips binding or fails to reset. I will widen the condition to serviceBound || serviceStarting. That lets the same branch unbind and clear both flags. I prefer this to a separate branch because the cleanup is the same either way.

For track info, the handler's onTrackInfoResult passes the result straight to showTrackInfo. lastUrl is probably meant to mark the last stream that gave no status, but nothing ever writes it. When trackData is null, I will store item.uri in activity.lastUrl before showing the info. That way the url-difference check skips that stream next time.

Tests should cover two cases. Stopping before the connection arrives must unbind and leave both flags false. A null result must set lastUrl, so a second request for that stream makes no new query.